On the set-reminder screen, switching the selected biller does not fully reset the form. Ticks, selections and the secondary email or mobile state from the previously shown biller can stay behind. Tapping an option can also act on stale state, so a tap may not toggle as expected. As a result, saving can store the wrong reminder for the new biller, or lose the previous biller's secondary contacts. Each biller should show exactly its own stored reminder when selected, toggle correctly from there, and save only what is on screen for it.

The method that fills the form from a biller's info already clears secondaryEmail and secondaryMobile and hides the add-more texts. Several other pieces of state are set on only one branch of each check. For ten, seven and three days, the "else" branch sets the selected boolean to false but never hides the tick, so a tick from the previous biller stays visible. For the online bill, the inner "else" hides the tick but leaves onlineBillSelected as it was, so a stale true can survive. disabledFlag and secondDisabledFlag track something about the secondary email and mobile, probably whether one is already filled in. Nothing here resets them or sets them when a stored secondary value is loaded.

The option taps appear to depend on onlineBillClicks, mailClicks, smsClicks and pushClicks, not only on the selected booleans. Those counters are never synced when a biller loads. After a switch, the first tap on a row can probably go the wrong way: pressing online bill on a biller that has it on may leave it on.

My fix is to make the load method fully define the state, with no extra reset routine. I clear both flags next to the existing secondary clears and set each to true where a stored secondary email or mobile is taken from billerInfo. Every "else" branch gets its tick hidden, and the online bill inner "else" sets onlineBillSelected to false. After all the selections are decided, I set each click counter to 1 or 0 to match its selected boolean, so the next tap starts from what is on screen. Doing it here keeps the first load and later switches on the same path. I still need to check the click handlers to confirm that parity is the convention they expect.

The test needs two billers with different stored reminders. The first has the online bill event, day values, email and SMS, and a secondary contact and email. The second has only a due-date value and push. Switching from the first to the second must leave none of the first's day ticks visible. Saving the second must not carry the online bill event. Going back to the first, one tap on online bill must untick it. After saving, the first biller keeps its secondary contact and email, and neither biller has the online bill event. The spinner-count wait must also allow more than two entries.